The noble emotion protocol still decodes its reply with the old yyprotocol helpers (ProtoPacket, ProtoReader2, ProtoMapCodec). Other protocol classes, such as the gallery and settings ones, are moving to the newer core API. This class should move with them, keep decoding the same fields in the same order, and no longer depend on the older types.

Today unString in NobleEmotionRegistry takes a ProtoPacket. It wraps the packet's bytes in a ProtoReader2 and pops nobleUid and nobleLevel as uint32, then nobleNick as a string. It ends with ProtoMapCodec.unmarshalMap to fill the extend map. The same migration is happening in PhotoWatchProtocols, FeedbackProtocol and SwitchProtocol. There ProtoPacket becomes PackBytes and ProtoReader2 becomes PacketReader. The map decode becomes ProtoUnmarshaller.unmarshalMapStringString. I could keep a thin adapter over the old classes, but that would leave two codec paths to maintain. Doing a straight one-for-one swap keeps this class matching its siblings.

The part that matters is the read order. uid, level, nick and the extend map must still be read in that sequence, as the existing comment warns. I am only replacing types and calls, not reordering anything. Because the method signature changes to PackBytes, the base class or interface it overrides probably changes alongside; that needs a look. A test should build a packet with known uid, level, nick and map entries, decode it, and check every field, including a multi-entry and an empty map.